Secret chats are only half there. In the secret chat list, a conversation row does not show who it is with. Opening the conversation shows the messages, but tapping send does nothing, so there is no way to reply. A reply should leave as a secret message carrying the conversation's current expiry timer, not a fixed default. It should also appear at once as the newest message. Without this, a user who receives a self-destructing note cannot answer it in the same secret thread and cannot tell threads apart in the list.

Right now `IncomingMessage.loadSingleMessage` files a one-to-one message under "me-partner" and sets the receiver ID. It never sets a sender name, so a secret row built from that item probably has nothing to put in `storeName`. My fix is small: when the item has no sender name, resolve one through `Getcontactname` from the partner ID and sender msisdn. That is the same way the chat lists name people. To do this the class has to keep the `Context` it is built with.

`SecretChatViewActivity` binds a `SecretChatMessageAdapter` over the stored secret messages and stops there. Nothing listens on `enterChat1`, so I add a send action. It takes the trimmed text from `chatEditText1` and does nothing if the text is empty. I could always send a fixed timer, but the conversation already says which timer is in force: each message carries `getSecretTimer` and `getSecretTimeCreatedBy`. So I copy both from the last item in `mChatData`. If the list is empty I fall back to "86400000", set by the current user, which matches the one-day label the first message shows. I build the payload through `MessageFactory`'s `TextMessage` with the secret flag, put `incognito_timer` into it, and stamp the same timer on the local `MessageItemChat`. I store that item with `updateChatMessage(item, "secret")`. Then I post an `sc_message` `SendMessageEvent` on EventBus, clear the field, append the item, notify the adapter and scroll to it. I am assuming that `getMessageObject(partner, text, true)` fills in `secret_type` and `incognito_user` for the partner. That still needs a look before I rely on it.

The test needs to tell an inherited timer apart from the default. So the agent's two incoming messages now carry `incognito_timer` "3600000". The first row's `tvSecretLbl` should then read "Agent" plus `set_expiration_time_to` plus `time_1hr`, where it used to read `time_1day`. Before clicking the row, the test checks that `storeName` reads "Agent".

After opening the conversation, the test types "Noted, burning" and clicks `enter_chat1`. The peer waits for that `sc_message` and checks three fields: `secret_type` is "yes", `incognito_timer` is "3600000", and `incognito_user` is the agent's ID. Finally the message list must have three items, which shows the sent message was added locally and not only emitted. I am renaming the test so its name covers the naming and the timed send.